The performance panel view refers to its resources through bare integer literals. These cover the mode label strings, the placeholder and formatted value strings, a dimension, two text colors, and the two mode radio button IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The same label strings are also used by the toolbox top view. The panel should refer to every resource by a readable symbolic reference. Behaviour must stay exactly as it is today: the same texts, colors, widths, checked buttons and mode switching.

Right now `PerformancePanelView` uses `R.id` for some views, such as `third_value_text` and `mode_button`, but raw integers for everything else. That includes the dimension passed to `FixedWidthSpan` in `highlightNumbers` and the two alternative labels chosen by `CollectionUtils2.useAltModeLabel()`. It also includes three placeholder strings, three format strings, two colors for `thirdValueText`, and the two radio button IDs. The button IDs appear in `updateView` for `setEnabled`, in the checked-ID choice, and as `case` labels in `onCheckedChanged`. None of these literals tell a reader what they point at, and all of them go stale if the resource table changes.

My plan is to give each literal a named resource and use the `R` reference in its place, keeping every call site as it is. I could pull the literals into local constants in the class instead. That would only move the magic numbers around, and they would still drift from the generated table, so I rule it out. The label pair 2131888567 and 2131888932 is shared with `NewToolBoxTopView.setTvPerformance`. Both classes have to end up referring to the same two named strings rather than each getting its own copy.

The mapping needs care because the numeric order does not match the visual order. The placeholders are 2131888588 for the first value, 2131888592 for the second and 2131888590 for the third. The format strings are 2131888587 for the first value, then 2131888591 for the second and 2131888589 for the third. Any suffixes I use to tell those format names apart therefore will not follow first, second, third, and I have to check each pairing against its number. The same goes for the radio buttons. 2131428515 is the performance-mode button: it is checked when the device is supported and `performanceMode` is true, and its case calls `setPerformanceMode(true)`. 2131428511 is the balance button. For the colors, 2131100499 is used in performance mode and 2131100479 otherwise. I must not swap any of these.

`onCheckedChanged` switches on `getCheckedRadioButtonId()` with these IDs as case labels. That compiles only if the `R.id` fields are compile-time constants in this module. The class already uses `R.id` successfully, but I still need to confirm the fields are final here. If they are not, the switch has to become an if/else chain. The feedback path between `updateView` and `onCheckedChanged` through `modeRadioGroup.check` relies on RadioGroup ignoring a repeated check of the same ID. That does not change, provided the ID values themselves stay the same.

Other work goes with this. The resource entries need to exist under the new names with the old values and contents, including the `%`-style argument the format strings receive. Any other class that uses these numbers, like the toolbox top view, has to move to the same names. Classes that do not yet import the app's `R` will need the import; `PerformancePanelView` already resolves `R`.

For tests, I want the observable behaviour pinned down. With a third value of -1, all three texts show the placeholders. Otherwise each value text shows its own formatted string, with the number bolded over the fixed-width span. In `updateView`, an unsupported device disables both buttons and checks the balance one. Performance mode checks the performance button and sets the performance text color. Selecting each button forwards the right boolean to `PerformanceModeManager`. A check that each new name resolves to the integer it replaces would catch any swapped pairing.